The kind 0 content of PlayerSettingsContent is wired to the wrong screen. It takes a navigation host and draws the subtitle settings screen inside its padded box, but this slot should show a folder screen's list of videos in a single-pane layout, using the videos' state, the app preferences and the videos' callbacks. As it stands, the folder view shows the wrong content, or cannot be built from the state its callers hold. Kind 0 should render the folder's videos in the same padded box. Kind 1, the subtitle settings column, should keep working exactly as before.

Today the kind 0 branch does its layout work first. It builds a padded, max-size modifier from innerPadding and picks Alignments.boxAlignment. It then casts the shared fields to NavigationHost, ApplicationPreferences, ec.c_2 and two Function2 values, and opens the box node through the LayoutHelpers calls. Inside that box it delegates to SubtitleSettingsContent.Content with the host, the reducer, four callbacks, the composer and the flags 64 and 0. The class comment describes kind 0 as the box-hosted settings screen. That is the mismatch: the box should host the folder screen's videos, and their layout state is a ScreenLayout, not a NavigationHost.

I want to keep the box scaffolding untouched and change only what it hosts. The kind 0 constructor's first parameter and the matching cast become ScreenLayout. The inner call goes to Utils.singlePaneContent. I could write a new Lambda kind for the folder screen instead, but that would duplicate the node setup and group bookkeeping, and kind 0 would be left with no real use. The parameter names (subtitleLanguages, subtitleState, appearancePrefs, trackList) no longer describe what they hold. Renaming them would touch more than the fix needs, so I correct the class and constructor comments instead.

The callbacks are held as ec.c_2 and Function2, and the new callee probably expects its own functional types. So I pass them as method references to their invoke methods (prefsCallback::invoke and so on) rather than raw. That keeps the stored field types as they are. I still need to check that each invoke arity matches the parameter it feeds. The composer flags 64 and 0 carry over unchanged, and I should confirm they mean the same thing to singlePaneContent as they did to the old call. The writeBooleans close and the group ordering after the call stay as they are, because the start and end calls have to keep matching.

No other file changes alongside this one, yet every place that constructs kind 0 now has to pass a ScreenLayout where it used to pass a NavigationHost. I still need to check those call sites. A test should confirm that kind 0 renders the folder's videos inside the padded box, and that each callback reaches the matching slot in the single-pane content. It should also confirm that kind 1 still draws the subtitle settings column unchanged.